The shared helper class in the `androidx.activity` package is called `q_2`, and its methods are `e0`, `p0`, `c1`, `S` and `R`. These names say nothing about what the methods do. Dialog-building code, the nickname validation and the SMS code screen all call them heavily, so that code is hard to read and review. Even the inline comments have to refer to "`q_2.p0`" without explaining it. The class and these methods should get descriptive names that state their purpose, across every caller. Behaviour, resource IDs and dialog contents must stay exactly as they are.

In this click listener every user-facing string comes from `q_2.e0(id)`: dialog titles, messages and button labels for the hide/block confirmation, the best-match info image dialog, and the photo picker title. The same goes for the three nickname error messages. Case 15 sends the SMS auth code only when `!q_2.p0(activity.phoneNumber)`. The nickname check calls `q_2.c1(nickname)` to get a string with spaces and newlines stripped, then reports EMPTY when the input has length but nothing survives the stripping. Other classes lean on the same helper. `SendStepRunnable` uses `p0` and `e0`. `PhotoClickListener` uses `e0`. `MyPageActivity` also uses `S` for a dimension and `R` for a colour.

The problem is purely readability. From the call sites, `e0` resolves a string resource, `p0` is a null-or-empty test, `c1` strips spaces and newlines, `S` reads a dimension and `R` reads a colour. The existing comments already carry that burden: case 15 and `SendStepRunnable` both have to describe the send condition in terms of "`q_2.p0`", which tells a reader nothing. I plan to rename the class to `PartnerUtils`. Its methods become `getStringRes`, `isNullOrEmpty`, `removeSpacesAndNewlines`, `getDimenRes` and `getColorRes`, and I will update every call site and the comments that name them.

Another option is a thin, well-named wrapper that delegates to `q_2`, which would avoid touching the callers. I prefer a real rename. A wrapper leaves two names for one thing, and new code could keep using the cryptic ones. Another option is to replace `e0` with direct `getString` calls on the activity. That goes further than I want: even callers like `SendStepRunnable` and the static `MyPageActivity` helpers, which do hold an activity, would each need their calls rewritten around it. It would also mix a behaviour change into what should be a mechanical rename.

Every resource ID argument must stay the same. The button index `-2`, the dialog IDs and the order in which nickname messages are joined with newlines must not shift. The conditions must also keep their sense. Case 15 negates the check, so the code is sent when the number is non-empty. `SendStepRunnable` does not negate it, so the draft is restored only into an empty input. A careless edit could flip either one. `MyPageActivity` will probably still import `q_2` next to the renamed class, because it may use other members of the old helper that are not part of this pass. I need to look at whether anything there still depends on it before dropping that import.

Beyond this file, the import and every call must change in `SendStepRunnable`, `PhotoClickListener`, `MyPageActivity` and any other users of these five methods across the project. The compiler will catch a missed call site. It will not catch a stale comment that still says "`q_2.p0`", so I should search the comments as well.

For tests, I want `isNullOrEmpty` pinned for null, the empty string and a non-empty string. `removeSpacesAndNewlines` needs a test showing that input made only of spaces and newlines comes back empty, while other characters are kept. In the nickname validation, an empty nickname should report only SHORT, not EMPTY. A whitespace-only nickname should report EMPTY. A string with a control character should produce two message lines when it also strips to nothing. Case 15 should show that no request is sent and the overlay stays hidden when the phone number is empty.